The transaction callback that reads every playlist with its buckets still implements an unclear lambda interface, Eb.l, and casts its continuation to vb.d_2. It should use the standard Kotlin function and coroutine types, so it works with Room's suspend transaction helper.

Today TransactionFunction implements Eb.l. Its invoke casts the incoming continuation to vb.d_2 and calls PlaylistDao.DefaultImpls.getAllPlaylistsWithBuckets with the DAO, the entities and the factory. The names are unclear, and the DefaultImpls route assumes the interface body lives in a static helper class. The DAO is now moving to call RoomDatabaseKt.withTransaction with this object, which expects a kotlin Function1 taking a Continuation. So the class has to implement Function1 and cast to kotlin.coroutines.Continuation.

For the body I route through a public defaultGetAllPlaylistsWithBuckets on PlaylistDaoImpl, which calls PlaylistDao.super. I do not call getAllPlaylistsWithBuckets on the DAO directly, because the override would open another transaction and loop back into this function. This needs the DAO's new override and helper, and PlaylistDao probably needs a real default method. A test should check that the interface body runs once inside a transaction and that a non-Continuation argument still throws ClassCastException.